The dialog's countdown length comes from the remote "app_open_time" value, but it is parsed through an opaque helper, `i.E` from `w4.i`, whose meaning is unclear. The same kind of unclear helper appears in related screens. The parsing should go through a clear, standard call so readers can see what it does, with the countdown behaving as before.

Right now the dialog reads `app_open_time` from `SplashActivity.remoteConfig` as a string and passes it to `i.E`, which returns a nullable `Long`. A null falls back to 5000 ms, and any other value is used as milliseconds for the countdown. The name `i.E` says nothing about what it does. The surrounding code only shows that it yields a `Long` or null, so it probably parses the string leniently. I'll replace it with `StringsKt.toLongOrNull`, the standard Kotlin call with exactly that shape. I'll keep the null fallback and the millis assignment unchanged rather than adding my own try/catch around `Long.parseLong`.

Edge cases are an empty or non-numeric remote string, which should still reach the 5000 ms default. `RewardAdDialog` gets the same swap for `reward_time`. The `contains("map")` checks in the activities move to `String.contains`. Tests should pin down a numeric string, an empty string and garbage input.